The list fragments, PlayerListFragment among them, extend `android.support.v4.app.l` and override methods with unclear single-letter names such as `N`, `c` and `a`. They also call `m`, `g`, `k` and `b` on themselves. None of these names match the support library's public Fragment API. The fragments should be written against the standard `Fragment` class and its normal lifecycle and accessor methods. That way, attaching, creating, building the view and detaching run as intended, arguments reach the fragment, and the code is readable and maintainable.

PlayerListFragment extends a base class named `l`. It overrides `N()`, which unregisters the broadcast receiver and calls `System.gc()`. It overrides `c(Bundle)`, which reads "item_NAME", "item_id" and "COLUMN_COUNT" from `g()`. There are two overloads of `a`: the one taking an inflater sets the collapsing toolbar title and wires up the RecyclerView, a `SongAdapter` and an `AdapterRefresher` receiver, and the one taking a `Context` captures the `OnListFragmentInteractionListener`. The factory methods hand their Bundle over through `fragment.m(args)`. Read by role, these map onto `onDetach`, `onCreate`, `onCreateView`, `onAttach`, `setArguments`, `getArguments`, `getContext` and `getActivity`.

The cause is the names themselves. The support library's Fragment exposes those standard names. Against it, `extends l` probably does not resolve, and `@Override` on `N` or `c` has nothing to override. Even if it compiled somehow, the framework calls `onAttach`, `onCreate` and the others, not single-letter methods. The listener would then never be captured, the arguments would never be read, and the receiver would never be registered or unregistered.

I could keep the odd names and add a local base class that forwards each standard callback to them. That would leave two vocabularies side by side and make every reader translate between them. Renaming directly to the standard API is simpler. I will keep every method body's behaviour exactly as it is. That includes the `Objects.requireNonNull(getContext())` guards around registering and unregistering the receiver, the `containsKey("item_id")` check, and the title lookup through `getActivity().findViewById(R.id.toolbar_layout)`. There is one subtlety: the two `a` overloads differ only by parameter types, so I have to map the inflater overload to `onCreateView` and the Context overload to `onAttach`, not the other way round.

The same renaming has to happen in the sibling fragments. ItemListFragment and BottomPlayerFragment also extend `android.support.v4.app.l`, and BottomPlayerFragment's javadoc `{@link}` points at that class too. MediaListFragment already extends `Fragment` but still overrides `K`, `M`, `b(Bundle)`, `c` and `N`. It also calls `a(view)` to register the context menu, `q()` as the group id in `menu.add`, and `b()` for the menu inflater. Those become `onStart`, `onStop`, `onActivityCreated`, `onCreate`, `onDetach`, `registerForContextMenu`, `getId` and `getActivity`. Comments that mention `N()` or `c()` by name, as in ItemListFragment, need updating so they point at the right callbacks. Other callers of `m`, `g` or `k` elsewhere in the project probably exist and still need a look.

A test should check the following. A fragment built by each `newInstance` factory returns the same ints from `getArguments()` that were put in. `onCreate` copies "item_NAME" and "item_id" only when "item_id" is present. Attaching to a host that implements the listener stores it. Attaching to any other host goes down the existing else branch, which for ItemListFragment is documented as failing at attach time. For PlayerListFragment, detaching after the view is created should unregister the receiver without an error. Beyond that, the build compiling with every `@Override` resolving is itself the main check.